The write methods on PrefsUtil carry meaningless numeric suffixes (putString2, putInt2, putBoolean2, putBoolean3, putLong2), while the matching readers are plainly named getString, getInt and getBoolean. Callers must remember which digit goes with which type and whether a Context is needed. The long writer also takes a boxed Long that throws if given null. Writers should be named after the type they store, like the readers, and storing a long should take a plain value. Stored data and behaviour must stay the same.

Today PrefsUtil has context-free writers, putString2, putInt2 and putBoolean2, which call initPrefs with AntiVirusApplication.app and then commit. It also has two Context-taking writers, putBoolean3 and putLong2. The digits say nothing about behaviour. putLong2 takes a Long that is auto-unboxed, so a null throws NullPointerException, and JunkCleanActivity wraps System.currentTimeMillis() in Long.valueOf, though autoboxing would do that anyway.

I am renaming each writer to put plus its type. The two boolean writers can both be called putBoolean, because one takes (String, boolean) and the other (Context, String, boolean); the different arity keeps overload resolution unambiguous. Changing putLong to take a primitive long removes the null case entirely, so the NPE comment goes and the JunkCleanActivity caller passes the timestamp directly. I considered keeping the old names as deprecated delegates, but then two spellings of every call would stay around. Updating every caller is cleaner. Those callers are ScreenNoChargingActivity (the lock toggle, sp_random_lock_hour and SELECTED_THEME_ID), SettingFragment, ThemeDownloader and JunkCleanActivity, plus the two test classes. I still need to search the project for any other use of the suffixed names, especially putBoolean3, which none of these callers use.

Nothing about keys, values or commit behaviour changes, so the tests should only switch to the new names. ScreenNoChargingActivityTest resets its four preferences through the writers before each test. It still has to show that tapping the toggle flips isHomeScreenLock, that the random lock stores the current Calendar.HOUR, and that a random pick of the built-in skin stores an empty theme id. SettingFragmentTest should still show sp_random_lock round-tripping through the screen.